The music player test is flaky on a loaded machine. After pressing ENTER on a song it waits a fixed 6 seconds and then expects at least 5 seconds of playback. Authorisation, preparing and starting playback can take longer than that, so the test fails even when playback works. It should tolerate slow startup without getting slower on a fast machine.

Right now the test presses DOWN and ENTER, calls tv.settle(6000) once, then reads the progress of controller_seekbar and asserts it is at least 5000. That leaves only about one second of slack for auth, prepare and play to begin. On a busy machine that setup eats the margin and the assertion trips, even though the player is fine. Simply raising the single settle would make every run pay the worst-case wait. Instead I'll poll: settle 2000 ms at a time, up to 15 rounds, re-reading the seek bar each round, and stop as soon as the position reaches 5000. That caps the wait at 30 s and returns early when playback is quick.

I read the seek bar from tv.current() on each round rather than from a cached activity. The screen may still be moving to the player when the first rounds run. The assertion stays the same, position >= 5000, with the value in the message. It runs against the last reading, so a real stall still fails, with the reached position printed. After the loop, the title and lyric checks against the seek bar keep working unchanged. The XT and Phase music player tests have the same fixed wait, so they get the same loop.